The token JSON request overrides response delivery with a raw Object signature and casts it to JSONObject, and it gates debug logging on an AppLog check that no longer matches the logging API. The request should use the typed callback and the current logging check, so it compiles cleanly and behaves consistently with the other request classes.

Right now TokenJsonRequest overrides deliverResponse(Object) and casts the argument to JSONObject before calling handleResponse. Since it extends JsonObjectRequest, the base callback is probably typed on JSONObject, so the Object override plus cast is at best redundant. It could also fail to override the right method, or throw a ClassCastException if something else were passed in. I'll type the parameter as JSONObject and hand it straight to handleResponse. The timing around that call stays as it is. Declaring the parameter type directly is better than keeping the cast, because then the compiler checks the override.

The logging guard in handleResponse and in its catch block calls AppLog.isDebug(). Alongside this, the logging helper is probably being renamed to isEnabled(), and the related request code is moving from JsonUtils3 and TimeSyncHelper to DeviceInfo3 and ClockSync. I'll switch both guards so the debug print and printStackTrace still run only when logging is on. I should search the project for any remaining isDebug callers. A test should confirm that delivering a JSONObject reaches handleResponse and that a parse failure still ends in deliverError with a ParseError.